When a ViewPager is attached to the TabLayout and its adapter is set or replaced afterwards, the tabs do not follow. A pager that gets its adapter only after the data loads shows an empty tab strip, and a swapped adapter leaves stale tabs. The tabs should always match the pager's current adapter: one tab per page, titled with the page title, and the pager's current page selected. This should hold whether the adapter was set before or after attaching.

Right now setupWithViewPager removes the old pager's page-change listener, stores the new pager and adds a PagerListener as a page-change listener. It then clears the tabs and builds one tab per page from whatever pager.getAdapter() returns at that moment. After that, nothing listens for adapter changes. A screen that calls setupWithViewPager before its FragmentPagerAdapter exists ends up with no tabs. The new sunstroke test selects tab 2 and expects the pager to follow, so it probably hits exactly this.

ViewPager already reports adapter swaps through OnAdapterChangeListener. PagerListener can implement that interface as well, and it gets registered and unregistered next to the page-change listener, so the old pager stops feeding this layout. The tab-building code moves into a populate(adapter) helper that both setup and onAdapterChanged call. In onAdapterChanged I check that the reporting pager is still viewPager, so a late callback from a pager that was swapped out is ignored. populate clears the tabs first and reads viewPager itself. A null adapter or a null pager then simply leaves the tabs empty. Listening to adapter data-set changes is a separate matter, and I leave it alone here. A test should attach the pager with no adapter, set one, and check the tab count, the titles and the selected tab. It should then swap the adapter and check the tabs again.